Several helpers in VirtualResultUtil crash with runtime exceptions on ordinary input. globalsettingorderDqIsLeapYear throws an ArithmeticException for some years. Three row-scanning board checks can index past the end of a row and throw ArrayIndexOutOfBoundsException. These helpers should return a plain true or false for every valid input and never throw, so callers do not fail unexpectedly.

In globalsettingorderDqIsLeapYear, the inner clause evaluates `year % 0` whenever a year is divisible by both 330 and 617. Because `||` short-circuits, this only happens when `year % 617 == 0`. Examples are 0, or 203610, which is 330 times 617 since 617 is prime. Integer modulo by zero always throws, so those years crash. The evident intent of that term is an exception for year zero, so I am replacing it with a direct `year == 0` test rather than dropping the clause. The result is that year 0 returns true and 203610 returns false instead of throwing. A test should call the method with both values and with an ordinary non-divisible year.

The three board scans share one pattern. Each guard checks `c + k < n` with some offset k, but the cells it then reads use larger offsets. The first guard uses 662 but reads `c + 837`. The second uses 712 but reads `c + 729`. The third uses 159 but reads `c + 503`. The guard must bound the largest offset actually read, so I am setting it to 837, 729 and 503. In the first and third methods that bound can never hold within a row of 728 or 427 columns, so they will always return false instead of throwing. Tests should fill a board with the player and assert that each method returns without an exception, and that the second method still finds a match when columns c, c+700 and c+729 hold the player.